In the change-range dialog, choosing a different trace does not update the minimum and maximum fields. They keep showing the primary Y axis range even when the chosen trace is on another axis. The dialog also opens at a fixed size that can cut off its contents. The fields should show the selected trace's axis range, and the dialog should open big enough to show everything.

Right now the trace combo's selection listener looks up the trace by name and sets `details` to that trace's axis detail bean. It then calls `composite.updateValues()`. But `ChangeRangeComposite` is bound to the primary Y axis when it is built and nothing rebinds it, so the text fields refresh from the same axis every time. The code comment already admits this. Apply and OK act on `details`, so the fields and the target axis can disagree. I'll give the composite a `setAxis` method and call it with the trace's Y axis before refreshing. Rebuilding the composite for each selection would be heavier and gain nothing.

`getInitialSize` returns exactly 320 by 245. I'll keep those numbers as a floor and take the larger of them and the size the superclass computes from the contents. The test should give the two measurements different ranges. It should check that the fields read the first range and then the second after a selection, that the dialog is at least as large as its computed size, and that the primary axis is left unchanged.